Several model and utility classes the shop entity relies on now live under the com.hs.yjseller packages rather than com.wellatra.indiana. The shop entity still refers to them by their old locations, so it no longer resolves them. It should point at their current locations while staying in com.wellatra.indiana.entities.

The shop class sits in com.wellatra.indiana.entities and imports AppConfig, ClientConfig and SaleRightsInfo from com.wellatra.indiana.entities.Model, and DateUtil and MathUtil from com.wellatra.indiana.utils. It probably also uses GoodsDetialConfig, ShopAttr, ShopCommission, ShopDecorationInfo and ShopFacade without importing them, since they used to share its package. Those classes have moved to com.hs.yjseller.entities and com.hs.yjseller.utils. I retarget the five existing imports and add explicit imports for the five former same-package types. Util and the library R stay under com.wellatra.indiana.

I am not moving the shop class itself. Other callers still import com.wellatra.indiana.entities.Shop, and they are getting the same kind of import updates for MSG and the Model classes. Moving Shop would spread the change much further. The remaining unshown files need the same check for former same-package references. A full build is the real test. It is probably also worth confirming that Gson serialization of the shop object gives the same output as before, since only the package paths of its field types change.